The selection cache cleanup coroutine class does not compile: it refers to the continuation type `ab.d_2` as a raw type, which Kotlin rejects because the type takes a type parameter. The class should build cleanly while keeping its current cleanup behaviour.

`SelectionCacheCleanup` extends `cb.i_2(2, completion)` and implements `kb.e_2`. It takes `completion: ab.d_2` in its constructor. It uses the same bare `ab.d_2` as the parameter and return type of `create` and in the cast inside `invoke`. `ab.d_2` is probably the continuation type, which is generic. Kotlin does not accept raw generic types, so every one of these places fails to compile. The class doesn't care about the continuation's result type. It only passes the continuation through to `create` and to the superclass constructor.

So I'll use the star projection `ab.d_2<*>` everywhere, in the constructor, in the `create` signature and in the `invoke` cast. The `create` signature also has to match the overridden declaration in `cb.i_2`. I still need to check whether that declaration uses `<*>` or `<Unit>`. If it uses `<Unit>`, I should follow it instead. The behaviour stays the same: `invoke` still builds a fresh instance, runs `invokeSuspend(Unit)`, and returns `Unit`. Other files with the same raw usages probably need the same fix. A compile check is the main test, plus one run of `invoke` to confirm the cleanup still executes.